The default-view "type" values are hard to follow. One side writes them through opaquely named constants, and the favorites and navi-entry loaders use bare 1 and 2. Give the two kinds of default meaningful names and have the writer and both readers refer to the same definitions, so they cannot drift apart.

Today ViewSetAsDefaultAction defines TYPE_ONE = 1 and TYPE_TWO = 2. It stores TYPE_TWO on the UserNaviDefault entity when getIsFavoriteView() is true and TYPE_ONE otherwise. The only explanation in ViewSetAsDefaultAction is a comment saying that type 2 marks a favourite view and type 1 any other view. LoadFavoritesAction queries with Integer.valueOf(2), and LoadNaviEntriesAction queries with Integer.valueOf(1). The connection between the stored value and the lookups is implicit, so editing one place and not the others would quietly break default loading. I'm renaming the constants to TYPE_NAVI_ENTRY and TYPE_FAVORITE, which states their meaning in code.

The numeric values stay 1 and 2, so records that already exist remain valid and no data migration is needed. Both loaders should reference these public constants instead of literals. I'd rather do that than introduce an enum, because the entity field holds a plain integer and the criteria compare against it directly. The comment above the constants can stay as it is. I should check that nothing else used the old names. A test should save a favorite default and a navi-entry default, then confirm each loader finds only its own type.